The like/unlike code is hard to follow because its names don't match what it does. The URL helpers call the receiving user "babyId", and the manager methods behind liking and unliking a share have list-fetching names and swapped parameter labels. Names should match the actual arguments, with no change to the requests sent.

In UrlGenerate, favorFeedUrl and cancelFavorUrl take the share id first and append it as targetKey. They take a second value named babyId and append it as recUserId. In FavorManager, the methods that call them are getFavorList, which likes a share, and getFavorListByPage, which cancels a like. Their parameters are labelled (userId, shareinfoId) and (recBabyId, targetKey). Both LikeTask classes pass the share id first and the user id second. So the values line up by position, and the labels are the only thing that is wrong. That makes it easy for someone to "fix" the order and break the requests.

I'll rename the helper parameter to recUserId so it matches the query key. The manager methods become favorFeed and cancelFavor, each taking (shareInfoId, recUserId). getFavorInfo's parameter becomes shareInfoId. Both LikeTask call sites need updating to the new method names. The argument order stays the same, so the URLs don't change. A test should check that each URL carries targetKey equal to the share id and recUserId equal to the user id, in the same order as before.